The photo-hiding code in SelectPhotosGallery is hard to read, and its sibling gallery and viewer classes have the same problem. A loop counter called `items` shadows the adapter's list of the same name. The store variable is called `imgsdb`, and the varargs parameter is named `main`. A boolean is compared to `true`, and the KitKat check uses a bare 19. I want these cleaned up so that the names say what they hold and the API checks read clearly. Behaviour must stay exactly the same.

In `hidePhotos`, the loop index is named `items`. That clashes in meaning with the `items` list the adapter uses elsewhere in the class, so a reader has to check which one `paths.get(items)` refers to. The `ImageStore` instance is `imgsdb`, and the unused varargs parameter is `main`. I'll rename these to `i`, `imageStore` and `params`. `params` is the usual name for an AsyncTask-style argument. In `getSelectedPhotos`, `checkedItems.get(i) == true` becomes just `checkedItems.get(i)`. That keeps the same truth value, assuming `checkedItems` yields booleans. It probably does, since the comparison already compiles. The SDK test changes from `>= 19` to `>= Build.VERSION_CODES.KITKAT`. That constant is 19, so the branch taken on every device is unchanged, and the existing "at least kitkat" comment now matches the code.

I'm keeping this a rename-only pass instead of also restructuring the move-and-insert logic or the exception handling around it. The goal is readability without risk. Touching the rename loop or MediaStore deletion would make review harder. The same cleanup applies to the parallel code in SelectVideosGallery, and I'll tidy similar naming in ApplistFragment and FullScreenImage in the same spirit.

Edge cases to watch: every use of the old `items` loop variable inside `hidePhotos` has to switch to `i`, or the code would fail to compile. `imageStore.close()` must still run after the loop. A test should pin down that hiding a batch of photos still moves each file, records each original path in the store, and triggers the media scan path on KitKat-and-up devices as before.